The AWT peer layer, including ViewFrame, no longer compiles against the newer AWT and toolkit interfaces it now has to target. ActiveEvent is no longer found in java.awt.peer; it belongs in java.awt. The frame peer's key handler now takes the typed text and a pressed flag, where it used to take an auto-repeat flag. The window accessor the peers call has also been renamed. ViewFrame and its sibling peers need to build again against these APIs, and key events and window-position queries must keep behaving as they do today.

ViewFrame imports ActiveEvent from java.awt.peer. It calls peer.getMacWindow() in two places: in the position query, where it treats 0 as "no grafPort, return zeros", and in the accessor that returns 0 once the frame is detached. It forwards classic key events as viewPeer.handleKeys(keyCode, charCode, mods, autoRepeat). The peer-side signatures have moved, and the drag wrapper events, the list peer and the scroll pane peer are being ported the same way. ViewFrame breaks for the same reasons, so it needs the same treatment.

The import switches to java.awt.ActiveEvent, and both window lookups call getMacWindowPort(). The 0 checks stay as they are, so the no-port and detached cases still return zeros or 0. The key call is the only part with real meaning. The new handleKeys takes the typed text first and a press flag last. A classic event carries only the char code, so I pass null for the text and let the peer fall back on charCode. I pass !autoRepeat as the press flag, which treats a non-repeating key as a press and a repeat as not one. Whether the peer makes a repeat into the right event still needs checking on its side. I also import MacKeyboard, matching the sibling peers, but nothing in ViewFrame uses it yet.

A test should check three things. A non-repeating key arrives as a press with the right char code and modifiers. An auto-repeated key is forwarded with the press flag false. The position query still returns zeros when the window port is 0.